The growth ladder screen lists its privileges twice, so "可修改昵称" and the items around it show up repeated. The screen appears to load its data again whenever it comes back to the foreground. Each privilege should appear exactly once.

TaskGrowthActivity overrides onResumeFragments. Its body checks NetUtil.isNetConnected, shows animationLoading, and probably fires another load. onResumeFragments runs on every resume, including the first, so a second request likely overlaps the one from the initial loadData. Both answers then render into layout2 and the rows double. I could dedupe while rendering or guard the reload with a flag. The cleaner fix is to stop reloading on resume and hang the same logic on onRetryLoad instead, which seems to be the base activity's hook for when a user retries after a failure. I still need to confirm that BaseTopActivity declares onRetryLoad and calls it only on retry.

The existing test only checks that visibleTexts contains "可修改昵称", so it passes even with duplicates. It should assert the text appears exactly once using Collections.frequency. Before counting, it should wait briefly and idle the main looper, so a late second response would already have rendered.